Several screens start the player service by each building their own intent for an action, sound, launcher and mix id. The copies have drifted apart, for example in how a missing mix id is handled. Every screen should hand actions to the player the same way.

In PlayerFragment, sendAction builds an Intent for PlayerService by hand and calls startService. It always attaches EXTRA_SOUND, EXTRA_LAUNCHER set to "MIX_LAUNCHER", and EXTRA_MIX_ID set to mixId. AdditionalSoundsFragment does almost the same thing but adds the mix id only when it is not null. SoundsFragment casts the sound to Serializable? and sends no mix id. MixesFragment sends only the action. Four copies of one idea invite this kind of drift. I'll put a single static helper on PlayerService's companion: it takes a context, an action and an optional sound, launcher and mix id, adds the launcher and mix id only when they are present, and starts the service. Each fragment then becomes a one-line call, and its android.content.Intent import can go.

For PlayerFragment, one behaviour shifts: a null mixId is now left off the intent instead of being written as an explicit null extra. That probably matches what the service expects, but I need to check how PlayerService reads EXTRA_MIX_ID and make sure mixId's type fits a Long? parameter. SoundsFragment's cast also goes away, so the sound extra has to resolve to the same putExtra overload as before; its Serializable import becomes unused. A test should check that the intent carries the right action and sound, and that EXTRA_LAUNCHER and EXTRA_MIX_ID are present only when they are given.